The helpers that fetch the Android Application and Context from a Koin scope, turning a missing definition into a hint to call androidContext(), are declared on ScopeContext, not on Koin's own Scope. They should work on the Scope that Koin actually hands to definitions.

Today getApplicationOrThrow and getContextOrThrow extend ScopeContext, a type whose role is unclear. Each calls get with the class, a null qualifier and null parameters. It catches NoDefinitionFoundException and rethrows it as a hint to call androidContext(), and lets every other error through. The factory bodies cast their first argument to ScopeContext and their second to ParametersHolder or FactoryParameters. Koin invokes those lambdas with org.koin.core.scope.Scope, so I am moving the receiver to Scope and importing it. I keep the helpers' bodies and the error translation exactly as they are. I am not deleting the helpers, because Kotlin callers probably still rely on the clearer message.

Alongside this, the Java factories switch their casts to Scope and ParametersHolder. They call Koin's ModuleExtKt.androidContext and androidApplication, and build the qualifier with QualifierKt.named instead of EnumUtilsKt.toLowerName. Other callers of the helpers still need a check. A test should cover three cases. With no Application bound, the call gives the androidContext() hint. With one bound, it returns that instance. Any other exception passes through unchanged.